UsageCalculator has two fragile cases. When a project file has a calendar mode it does not know, the error is logged but no start date comes back, so usage values cannot be computed at all. The usage should still be split into weeks, and those weeks should start on the usage's own day. When a usage names an account the project does not have, the per-account sums should skip that usage rather than fail or count it under some account. Both should be covered by tests.

Today `alignDate` returns null for any calendar mode it does not recognise, after logging "Unknown calendar mode". The existing test pins exactly that null. Anything that builds buckets from the aligned date, such as `getValues`, probably trips over it. The bad mode only comes from a hand-edited or foreign project file, so I want the calculation to go on. Logging and then aligning to midnight of the usage's own day is the natural fallback. It needs no knowledge of the mode, and it still gives week boundaries that make sense. I'd rather test this through `getValues` than through `alignDate`. The test should check that the first key for usage 2 is `at(14, 0)`, midnight of the day that usage starts on. It should also check that the error is still logged.

The second case is a usage whose account is not among the project's accounts. I suspect the lookup in `sumByUnit` currently either dereferences a missing account or lumps the orphan usage in with another. The wanted rule is that such a usage counts for no account. To set this up, I replace `account="Steel" start` with `account="Nobody" start` in a copy of the project. Summing by the account of usage 0 should then equal exactly the merged values of usages 0 and 2, with nothing extra and no exception.

The existing `startWithCalendarMode` already copies the project file with one replacement. I will generalise it into a helper that takes any text and its replacement, and keep the calendar-mode variant as a thin wrapper. The account test loads a modified document, so afterwards it starts the regular project again. That keeps later tests from seeing the "Nobody" account. I still need to check that `UsageCalculator.init` does not need re-running after that restart.